Serialization code in the data layer builds its list and nullable serializers through TextBoundaries, a helper from the unrelated text-wrapping package. Route saving in LocalRouteStore and page image response parsing should depend only on kotlinx.serialization's own builtins. Behaviour must stay the same.

Right now LocalRouteStore.save gets its KSerializer for the route list from TextBoundaries.listSerializer(APIUserRoute.Companion.serializer()). PageImageResponseSerializer.childSerializers wraps PageImageQuerySerializer.instance with TextBoundaries.nullable. These are generic serialization wrappers, so it makes no sense to get them from app.text.wrap. That gives the data layer a dependency on a text-wrapping class for no reason. I'll call BuiltinSerializersKt.ListSerializer and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins directly. I'll also drop the TextBoundaries import from both files.

Before I switch, I need to check that TextBoundaries.listSerializer and TextBoundaries.nullable only delegate to those builtins. If they add nothing, the JSON written to preferences stays byte-identical. Old saved route lists then still decode, and the null-versus-present handling of the page image query does not change. A test should round-trip a saved list of APIUserRoute, including an empty list. It should also decode a page image response both with and without the query field.